The ad-loading code in AdLoader refers to its HTTP library through short, unclear names (s, b_2, d_2, and methods b and Z). This makes it hard to read or maintain. It should use the library's real Retrofit types and method names. Its behaviour should stay the same.

Today loadAds takes a callback typed d_2<AdList>. It asks ApiClient.getClient() for an s instance and, when that is non-null, calls b(AdService.class) to get the service. It then takes the b_2<AdList> from fetchAds() and hands the callback to Z. By usage these are Retrofit's Callback, Retrofit, create, Call and enqueue. So I am switching to the retrofit2 imports and the real method names. The null check on the client and the asynchronous enqueue flow stay exactly as they are.

This cannot be done in isolation. AdService has to return retrofit2.Call and use @GET, and ApiClient.getClient() has to return retrofit2.Retrofit, or nothing compiles. Every caller of loadAds also probably needs to pass a retrofit2.Callback<AdList>, which still needs a look. A test should stub a base URL and confirm fetchAds still reaches ads.json and delivers AdList to the callback. It should also confirm that nothing happens when baseUrl is unset.